The request chains in LoadingPagingPresenter use unclear single-letter calls (X, E, V) and Schedulers.c(). A reader cannot tell which thread does the work or where results arrive. The chains should use the standard, self-describing Rx operator names, with paging behaviour unchanged.

Both request paths in this presenter, the initial load and the later page load, build createRequest(pageIndex), then call X(Schedulers.c()), E(MainThreadSchedulers.mainThread()) and V(new SBRespHandler<T>()). The result goes to subscribe(). From their position and arguments, these are most likely subscribeOn, observeOn and subscribe, and c() is most likely the io scheduler. The names themselves say none of this, so checking threading means guessing. I'll write them as subscribeOn(Schedulers.io()), observeOn(MainThreadSchedulers.mainThread()) and subscribe(...). I'll keep the order and the handler bodies as they are, including the onFailure branch where isDataError404 marks the end of data rather than an error.

The same pattern runs through many activities, presenters and fragments. Some use the variants Y and W, d for compose, and a for adding to a composite. These should all get the same treatment so the codebase reads one way. A test should check that a page request runs off the main thread, that callbacks arrive on the main thread, and that a 404 still ends paging rather than reporting a failure.